After a user goes back to a TV show's episode screen from a later screen, its tab strip shows every tab again, doubled or worse with each return. Each tab should appear once, in its first-seen order, however often the user navigates back.

Right now the TvShowsEpisodeContainerAdapter constructor keeps the caller's menuList reference exactly as given. The host fragment appends its tab titles to that list every time its view is re-created, which is what happens when the user comes back from a later screen. So the adapter receives a list with repeated titles, and the pager shows duplicate tabs. The proper fix is probably in the host, where it builds the list, and that still needs a look. But guarding at the adapter means any caller gets a clean tab list. Copying through a LinkedHashSet into a new ArrayList drops repeats, keeps the first-seen order, and stops the adapter from sharing the host's mutable list.

One edge case: if two distinct tabs ever legitimately shared a title, they would collapse into one. Tab titles look unique here, so I accept that. A test should open the episode screen, navigate forward, come back, and assert the page count and titles match a single set in the original order.